The ad SDK's preload and show calls assume a listener is always set. An app that passes null as the listener to TGADSDK.initialize crashes on a second preload call, on showVideoAD (ready or not), or when a creative fails to parse. Passing no listener should be allowed: preload and show should still work and simply report nothing. Separately, when the SDK is in XML mode, a server reply carrying an "error" key is treated as a successful preload. It should count as a failed preload: report the error and retry like any other failure, with no success reported.

Several paths call instance.listener directly with no null check. These are the else branch in preloadVideoAD that reports a repeat call through dataError, and in showVideoAD the adWillShow call, "AD Not Ready" and "Context get failed". Both dataError("data parse error") calls in prepareCurrentCreative are unguarded too. handleAdResponse already wraps its dataError call in a listener null check, so I'll follow that per-call pattern at each site. I won't install a placeholder listener in initialize, because that would hide the null state other code may rely on. In preloadVideoAD the guard can go on the else itself, since that branch only reports and does nothing else. In showVideoAD only the adWillShow call is wrapped. prepareCurrentCreative, starting TGVideoActivity and advanceCreative must still run with no listener.

The XML problem is in onPreloadSuccess. It resets preloadRetryCount and sets preloaded to true before anything looks for an "error" key. An error reply that reaches it probably ends up marked as preloaded, with no retry. I'll check for "error" at the top of onPreloadSuccess and hand data.optString("error") to onPreloadFailure, then return before the retry count or preloaded flag is touched. That reuses the existing failure path for reporting and retry instead of duplicating it. The "error" branch in handleAdResponse then no longer gets reached from onPreloadSuccess, so its comment needs rewording to say why. I'll keep that branch rather than delete it until I've confirmed nothing else calls handleAdResponse with an error reply.

For tests, one should initialize with a null listener, call preloadVideoAD twice, call showVideoAD before an ad is ready, wait for couldShowVideoAD, then show and expect TGVideoActivity to start with no exception. Another should use an app id the server refuses, switch TGADConfig.json off, preload, and see the server's error reported through dataError at least twice, proving a retry, with preloadSuccess never reported.